The order group list in this fragment misbehaves when network requests overlap or fail. If the user pulls to refresh while a page is still loading, rows from the old request can be mixed into the fresh list, duplicated, or counted wrongly. The list is also changed from a background thread. When a request throws, the refresh or load-more spinner never stops, the user gets no message, and the page counter stays advanced, so that page is skipped next time. The list should show only the current results, stop loading cleanly on failure with a short "加载失败,请重试" toast, and let the failed page be retried.

Right now getData records mData.size() into count before starting the thread. The thread then reads pageNum directly for the request and appends each parsed datamap straight into mData from the background thread. Only afterwards does it post to the UI thread, which uses count to work out how many rows this page added. onRefresh clears mData and resets pageNum to 1 before calling getData, and the comment there depends on count being 0 for that reason. Suppose a load-more is in flight when the user refreshes. Its rows still land in the freshly cleared mData, and its stale count is wrong. Writing to an adapter-backed list off the main thread is also a hazard. The catch block only prints the stack trace, so the spinners keep going forever.

The fix is to snapshot pageNum as page instead of the size. The request uses page, and parsed rows go into a local list. All mutation of mData moves into the runOnUiThread block. If pageNum no longer equals page, a refresh or other request has superseded this one, and the response is dropped. When page is 1, mData is cleared on the UI thread. That makes the clear in onRefresh redundant but harmless, and count is then taken right before addAll. I considered a request-id or cancellation flag, but comparing page against pageNum is enough here because every new request either moves pageNum or, for page 1, clears mData before adding. Taking a lock around mData would not fix the stale-response problem.

On failure I post to the UI thread, but only when getActivity() is non-null, because the fragment may already be detached. There I call LoadAndRefreshEnd and show the toast. pageNum is decremented only when page > 1 and pageNum still equals page. That rolls back an onLoad increment so the user can retry, and it leaves a refresh's page 1 and any newer request alone. The success path still calls getActivity() without a null check; that probably needs a look too. The onRefresh comment needs rewording because count no longer exists there.

A test should cover these cases. A refresh that completes after a pending load-more leaves only page-1 rows. A stale page-2 response arriving after a refresh is ignored. A failed page-2 load stops the spinner, shows the toast, and restores pageNum so the next onLoad requests page 2 again. A failed page-1 request leaves pageNum at 1.